The CPU idle reader, like several neighbouring stream classes, calls string and charset helpers through names such as `ub.z_2.q`, `ub.a0_2.I`, `ub.c_2.b` and `ub.d0_2.a1`. From the call site, nobody can tell what they do. I want these calls to use the standard, readable Kotlin library equivalents, with the same behaviour. That way idle-time parsing, state-directory detection and first-line reading can be understood and maintained.

Right now `CpuIdleReader` adds up each cpuidle state's `time` value. To do that it reads the first line of the file through a `BufferedReader` with an 8 KiB buffer, using a charset constant `ub.c_2.b`, and trims it with `ub.d0_2.a1`. It parses the result with `ub.z_2.q`, which returns a nullable `Long`. `isStateDir` checks for a "state" prefix through `ub.a0_2.I(name, "state", false, 2, null)`. These helpers have unclear names and trailing mask arguments, so reading them means guessing. The same pattern appears in the crash log writer, `DebugProperties`, `StreamUtils` and `XorKeyParser`. I'm moving all of them to Kotlin standard library calls together.

The replacements are `StringsKt.toLongOrNull`, `StringsKt.startsWith` with an explicit `ignoreCase` of false, `Charsets.UTF_8` and `StringsKt.trim`. I'm calling the stdlib directly rather than writing local Java helpers, so the intent stays obvious and nothing new needs maintaining. I need to confirm these overloads are reachable from Java with the signatures I'm using, and that the old charset constant was UTF-8.

Behaviour that must hold:
- A non-numeric or empty `time` line makes the whole read return null.
- A missing or unreadable file yields null through the catch.
- `readFirstLine` returns the trimmed first line.

Tests should check each of these, plus that `isStateDir` accepts "state0" and is case-sensitive.